Several of our Robolectric test classes each carry their own way of finding a view by its visible text. The dialogs built in code have no ids, so text is the only handle. MainActivityTest walks the view tree by hand. EditorActivityTest, ShareActivityTest and GalleryActivityTest each repeat the same findViewsWithText boilerplate to press a dialog button. This duplication makes the tests noisy and lets them drift apart. We want one shared way to locate a view by text and to press a dialog button by string resource, used by all the activity tests.

Today MainActivityTest has a static find(View, String) that recurses through ViewGroups and returns the first TextView whose text equals the string exactly. It returns null when nothing matches, so a missing label fails later as a NullPointerException. The other test classes do not use it. They build an ArrayList, call findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_TEXT, and click element zero. EditorActivityTest even has its own press(Dialog, int). Beyond variable names and the string resource, these copies are the same.

I'll put a static withText(View root, CharSequence text) in FlapixTestBase that wraps findViewsWithText and returns the first hit. Next to it goes press(Dialog, int), which resolves the string resource through app and clicks. I prefer the framework lookup over promoting the hand-written recursion because it is what the other tests already rely on. The catch is that it is not an exact match. findViewsWithText matches case-insensitively and on containment, so a label like "Low" could also hit a longer text that contains it. The current labels ("Low", "High", "Apply", "More apps") probably don't collide within their panels, but that needs a look if the tree order ever changes. A missing view now throws IndexOutOfBoundsException straight from get(0), which is a clearer failure than the old null.

In MainActivityTest I replace every find call with withText and delete find, along with the ViewGroup and TextView imports that only it used. The other three classes switch to press and drop whichever of their ArrayList, View and Dialog imports are now unused. The base class gains Dialog and View imports. No test changes what it asserts. The quality dialog still checks that "Low" starts checked, that choosing High and Apply stores "high", and that the button then shows "High". The tests themselves are the check that the shared lookup still finds the same views.